The currency prediction screen fragment does not compile against the current base fragment classes or the navigation library. It needs to declare its layout the way the base class now expects and use the correct navArgs import, so the predictions module builds again.

CurrencyPredictionFragment extends CommonVMVBFragment and overrides a layoutRes property. The base class probably now declares the layout as a getLayoutRes() function rather than a property, since the other prediction fragments are moving to the same form. The import androidx.navigation.navArgs is also wrong for a fragment: the navArgs delegate for fragments lives in androidx.navigation.fragment. PredictionsPaymentFragment has the same broken import, so these are likely compile errors, not behaviour problems.

I will override getLayoutRes() to return R.layout.fragment_currency_predict and switch the import to androidx.navigation.fragment.navArgs. I am not adding a layoutRes shim in the base class, because the sibling fragments already use the function form. kindOfStatusBar and bindingBindFunc stay as they are. Other subclasses that still override layoutRes, loadingView or containerView as properties need a look. The check is that the module compiles and the screen inflates the right layout with its navigation arguments.